Status codes for transfers and processing ("1", "-1", "-2", "888") are written as raw string literals across the DAO, the web-service pass, the transfer and controller classes. Meaning is unclear, and a typo or a change in one place silently breaks matching elsewhere. We want every use to refer to one named definition.

In TransferElementRefDBDao, the query for a given envId binds the status parameter with the literal "-1". The comment there says the status column is bound and read as a string. Elsewhere the same literal marks a processing failure, for example when MTWebServicePass sets CODE after an exception and when TransferAbstractClass catches a ProcessException. The DAO has to match exactly what those writers store. Only a shared constant ties them together reliably.

I'll bind the parameter with MTProperties.MT_CODE_PROCESSED_ERROR and add the import. The value must stay the string "-1", because the column compares as text and a numeric binding or a different value would change which rows come back. A test should pin down that the query returns rows stored as "-1" for the envId. It should also check that the constant is equal to the values written by the failure paths.